The test comments in VerifiedTest start with "J70:", a tag that means nothing to anyone reading the file today. The comments should just say what each test checks. That keeps the documentation self-explanatory and consistent with comments in other test files that are being tidied the same way.

Two KDoc comments in VerifiedTest begin with "J70:". One is on savesTheIdentity, which checks that the real name and ID card land in the profile and that an empty name is asked for first. The other is on saveButtonIsReadable, which checks that the save button's text shows on the black background the screen uses. The prefix doesn't describe the behaviour. It is an unexplained label, so it adds noise and could send a reader hunting for meaning that isn't there.

I'll drop the prefix and keep each sentence as it is, only capitalising the new first word. I won't touch any test logic or assertions, so behaviour stays the same and there's nothing new to test. The same kind of tag probably appears in other test files, and those need a look so the comment style stays uniform across the suite.